On newer Android versions, setting or clearing a policy's expiry reminder fails, because building the reminder's pending broadcast without saying whether it is mutable is rejected there. Scheduling and cancelling policy-expiry notifications should work on current devices. Rescheduling a policy should also carry its latest details, so users get a correct reminder before the policy lapses.

Both the scheduling and the cancelling paths here call PendingIntent.getBroadcast with flags 0. The request code is the policy id, and the intent carries the PolicyExpireTimeNotification action and a per-policy calendar-alert data URI. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so with 0 the call throws and no alarm is ever set or cleared. Nothing needs to change the broadcast after it is built, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. On the scheduling side I also add FLAG_UPDATE_CURRENT. A reschedule for the same policy id matches the existing PendingIntent, because extras are not part of the match, and with 0 the old extras would stay. The cancel path only needs FLAG_IMMUTABLE.

It still builds the same request code, action and data URI, so it matches what scheduling created. The same pattern appears in the other warranty screens, and they need the same flags. A test should run on API 31 or later and check three things: scheduling does not throw, cancel removes the alarm, and rescheduling one policy id delivers the updated extras.